In the cart, changing a line's quantity sometimes updates the wrong line, or updates a line more than once. This usually happens after the list has scrolled or been redrawn. Each quantity field should only report changes for the product it currently shows, so that the stored cart quantities and the total stay correct.

Every time bindData runs, it adds a fresh TextWatcher to tvQuantity, and nothing ever removes the old ones. RecyclerView reuses holders, so a recycled row ends up with several watchers attached. The stepper sets the quantity with a programmatic setText, and that also fires the watchers. As a result, one click can send onUpdateItem through stale watchers as well as the current one. If those watchers captured an earlier product, the wrong cart line gets its quantity changed.

My fix is to keep the current watcher in a field on the holder and remove it at the start of bindData, before any text is set, so that filling in the new row's values cannot trigger the previous product's watcher. Another option would be a single watcher created in the constructor that reads this.product, but I would rather keep the bind flow as it is. A test should open a cart with several lines, step one row up, and check that only that row's quantity and the total change.